The view binding classes, such as ItemDepartmenBinding, implement an interface and call a child-lookup helper from package y. These types have unclear names (c_2, d_2) and duplicate what the standard AndroidX view binding library already provides. The bindings should depend on the standard view binding contract and lookup instead. That makes them readable and consistent with the rest of the Android tooling, and it means the project no longer needs these opaque local types.

Right now ItemDepartmenBinding implements y.c_2 and finds its three required children, arrow, checkbox and item_tvname, through y.d_2.a(rootView, id). After each lookup it casts the result and throws a NullPointerException naming the missing resource when a child is absent. Functionally c_2 acts as the binding contract and d_2.a as a find-child-by-id helper. The AndroidX types ViewBinding and ViewBindings.findChildViewById fill exactly those roles, so I switch the interface and the lookup calls to them. I keep the null checks, the casts and the error message as they are, and I don't rewrite lookups to go through findViewById or similar.

The same swap is needed in every other binding that uses c_2 and d_2, including LayoutBottomPostDialogBinding, SearchPosItemUiBinding, DialogLocationToastBinding and the rest. Only the imports, the implements clause and the lookup call change in each one. The y package is probably still referenced elsewhere, so I need to check before removing it, and I need to confirm the viewbinding dependency is on the build path. A test should inflate each layout and bind it. It should also confirm that a layout missing a required id still fails with the message naming that id, which for this class means arrow is reported first.